The export-to-pictures tests cover only the text frame's "export image" and the slide frame's "export page images". The sheet frame's "export image by page" has no coverage. A spreadsheet user in edit mode who opens the File tab and exports by page should get one picture per printed page, saved into an album folder under the phone's Pictures directory. Each picture should be a white A4-shaped page with the cells' contents drawn on it. Without a test, a regression in the sheet path could ship unnoticed. This matters because the sheet path has its own preview and save flow.

The test class today opens a document through FrameRun, switches it to edit mode, and clicks through the File tab's export entry. It waits on toasts, saves, and then checks the decoded files in the public Pictures directory. The text and slide cases already follow that pattern. The sheet frame has its own File tab id (yozo_ui_main_option_id_ss_file) and its own "export image by page" option (yozo_ui_ss_option_id_export_image_by_page). The preview fragment it opens has a separate save layout (rll_export_ss_long_picture_save_layout). The sheet path is therefore a separate flow and needs its own test, not a parameter added to an existing one.

The sheet preview builds its pages one by one, and save probably waits for all of them. So I first wait for the fragment's view to exist, then for the "loaded all" toast, and only then click save. Clicking earlier would race the page generation. After the click I wait for the long-picture save success string from the upgrade module's resources, and I assert on it directly so a failure reads clearly. The settle timeouts are generous because rendering is slow under Robolectric.

The files land in an album subfolder of Pictures. I take the first directory's listing, which assumes this test's run writes the only album there. Budget.xlsx holds three cells, so exactly one page is expected, and that pins the page count. The page should have A4 proportions: height over width of about 1.414, with a small tolerance. A corner pixel at (2, 2) should be opaque white, which shows the margin is painted and not transparent. The ink count helper, with a threshold above 50, confirms the numbers are actually drawn and not left blank.

I also extend the class comment to mention the sheet frame's by-page export, so the doc still describes everything the class covers.